The new scan editor, filter rows and similar dialogs all need the same spacing and layout pieces: consistent margins, a half-size gap, titled borders and left-aligned rows of controls. Each screen builds these by hand today, so spacing drifts between screens. The shared layout helper in trader.common should provide these pieces so every dialog lines up the same way.

FocusFinder already holds shared Swing layout helpers built on a GAP constant. It has a column-panel factory and a listener-wiring method, but nothing for margins, half gaps, titled borders or horizontal rows. ScanEditorDialog needs rows of labels and text fields and a button strip, both left-aligned with a small gap between components. I'd rather not have each caller write its own FlowLayout with its own gap. So I'll add a static factory flowPanel(int gap) that returns a JPanel using FlowLayout.LEFT with that horizontal gap and zero vertical gap. I'll also add smallGap() as a rigid area of GAP / 2 in both directions, and titledBorder(title) wrapping BorderFactory.createTitledBorder.

I'll also define three Insets constants for GridBag-style placement. TOP_INSETS is full GAP on the top, left and right with a half gap below. LIST_INSETS and BUTTON_INSETS are half on their shared side, so the list and the buttons sit GAP / 2 + GAP / 2 apart. GAP / 2 uses integer division, so an odd GAP rounds down. That is acceptable. The file needs the FlowLayout and Insets imports. Box, Border and BorderFactory are probably imported already, but I should check. A small test should confirm that flowPanel's layout is left-aligned with the given horizontal gap and zero vertical gap, and that smallGap is GAP / 2 square.